The fragments and activities hand their data-binding variables to DataBindingConfig as hard-coded integer ids (11, 6, 3 and so on), explained only by comments. These ids silently break whenever the generated binding id table shifts. Bindings should be referenced by variable name, so the compiler catches mismatches.

In MinePagerFragment, getDataBindingConfig passes 11 for the view model, 6 for the MinePagerAdapter and 3 for the ClickProxy. A comment above it explains which number means what. These numbers only work while the data binding compiler keeps assigning the same ids to those variable names. Adding or renaming any binding variable anywhere in the module can reorder the ids, and then the wrong object gets bound with no compile error. The fix is to import the generated com.ralmeto.mtapp.BR and use BR.vm, BR.pagerAdapter and BR.click. I then drop the comment, because the names explain themselves.

This is not a one-off. MineFootFragment, MyKnapsackFragment, CommissionFragment, WithdrawalFragment, SearchNewFragment, MemberFragment, SettingPassWordFragment, BqFragment and ChatActivity all use the same pattern and need the same swap. Those use BR.adapter and BR.listener as well as vm, pagerAdapter and click. The layouts probably already declare variables with these names, but I should check each one, since a missing name now fails at compile time. A useful check is that each screen still receives its adapter and click handlers.